When the main screen is recreated, for example on rotation or any other configuration change, each navigation drawer ends up holding two copies of its fragment. The restored one sits under the freshly built one. Each drawer should hold exactly one fragment after recreation. Duplicates waste memory and can show stacked or stale content.

MainActivity builds its drawers in a transaction that adds leftDrawerFragment to R.id.nav_view_left and allowedAppsFragment to the right drawer container. On a recreate, the FragmentManager restores the fragments it already had in those containers. The setup code then runs again and adds fresh instances on top, so every container holds two. I could skip setup whenever savedInstanceState is non-null, but the code wires listeners onto the new fragment instances (the drawer-close callback, for one). Skipping setup would leave the restored instances unwired. Switching add to replace is simpler: the restored fragments get dropped and the new, wired ones take their place. The splash screen's ad fragment probably has the same add-on-recreate issue and needs the same treatment.

In this test class I want a test that builds MainActivity with setup(), calls recreate() on the controller, and then walks getSupportFragmentManager().getFragments(). It should count the fragments whose id is nav_view_left and those whose id is nav_view_right, and assert exactly one of each. Counting by container id keeps the test independent of any other fragments the activity may host.